After the system recreates the home screen, for example on rotation, tapping the version row in the "me" tab no longer checks for an update. It should show the update dialog just as it does before recreation, on the demo home as well as the others.

MySettingFragment has two constructors. The hosts use the one that takes an OnGetWritePermissionListener and an UpdateApkService. When the system recreates the fragment, it calls the no-arg constructor instead, and that one leaves mUpdateService null. The version row calls mUpdateService directly, so after recreation the tap fails rather than bringing up the update dialog. The hosts pass UpdateApkService.getInstance(), the app's single service, so the no-arg constructor can fetch that same instance itself. That is simpler than passing it through arguments or wiring it up again in onAttach.

The listener stays null after recreation. It only matters for the write-permission path, so that path probably still needs a look. I'll update the javadoc on both constructors to say which collaborator comes from where. The test builds the demo home, opens the me tab, recreates the activity, opens the tab again, taps version_rl, and waits for the dialog text "修复若干问题".